The method in GearBankTask that queues missing bank supplies, loadBankItems, repeats the same two-step pattern in every branch. It declares a throwaway Vector3i local named vector3i, then adds it to bankItems on the next line. The local is never used again, so each of roughly a dozen branches is twice as long as it needs to be, and the method is harder to scan. The same clutter exists in the other bank and shopping-list tasks. I want these branches to read as one direct add each, with the same items queued under the same conditions.

Right now loadBankItems checks a series of item ids from lookupInts against the bank using isFalse(Bank.contains(...)). For each one that is missing, it builds a Vector3i from three lookupInts entries and stores it in a local called vector3i. The next statement hands that local to bankItems.add. The one exception is lookupInts[17], whose check sits inside an isAtLeast test on the attack level against lookupInts[2]. That one is queued only when the level condition holds. No local is ever read after the add, so it carries no information: no logging, no mutation, no reuse. It is pure ceremony, and the reason the method is long is simply that every branch repeats it.

The fix I want is to pass the freshly constructed Vector3i straight into bankItems.add in each branch. I could instead hoist a single reusable local to the top of the method and reassign it, which is what BankTask's addBankItems currently does with its item variable. That still leaves two lines per branch and adds a mutable variable shared across branches, which is worse. I could also turn the whole method into a table-driven loop over id/quantity/price triples. That changes the method's shape much more than needed and would have to preserve the nested attack-level guard specially. Inlining keeps each branch's condition and arguments exactly where they were, so a reader can compare old and new branch by branch.

The edge cases are really just about not disturbing anything. The argument order to each Vector3i must stay identical, including the indices that repeat across branches, such as lookupInts[1] and lookupInts[56]. The order in which items are added to bankItems must stay the same, since whatever consumes the list may rely on it. The nested attack check around lookupInts[17] must stay nested rather than getting flattened while I edit. Evaluation order within each statement is unchanged, because the constructor still runs before add, exactly as it did with the temporary.

The same pattern appears in the sibling tasks, and I want them consistent. BankTask's addBankItems, BankCraftingTask's recordMissingItems, KourendQuestTask's populateBankItems, BankFishingTask's collectBankSteps and CookingBankTask's buildShoppingList all build a named Vector3i and then add it. There are probably more tasks with the same shape that need a look, and I should update them in the same pass. BankCraftingTask's println calls before the first two adds should stay where they are. So should the explanatory comments in CookingBankTask and BankFishingTask.

A test should pin down behaviour rather than syntax. With a mocked bank and skill level, it should check that the list for each method receives the same Vector3i values, in the same order, as before. It should cover at least one case where every item is missing and one where the attack-level guard is below lookupInts[2], so that lookupInts[17] is not queued.